The coupon list filter view model no longer lines up with the shared store API. It still goes through the old createStore helper and dispatches ClickConfirm as a bare object. It should build its store and send its startup confirm the way the other screen view models now do.

Today CouponListFilterViewModel imports createStore from a storefactory package and calls storeFactory.createStore with an initial State. That State wraps CouponListFilterViewState.Initial, built from the optional filter arrays in stateHandle. In init it dispatches ClickConfirm so the passed selections are applied at startup. The other view models are moving to calling create directly on StateMachineStoreFactory and dispatching commands through their INSTANCE. That points to a store API where the factory exposes create and commands are singletons reached by INSTANCE. A module-specific extension import would drift out of step with that, so I am dropping it rather than keeping a wrapper.

The change should be small. Drop the import, switch createStore to create with the same State argument, and dispatch ClickConfirm.INSTANCE. The initial state building stays untouched, including null arrays remaining null rather than becoming empty lists. A test should check that the initial view state keeps null versus empty selections distinct and that one confirm is dispatched on creation.